On the history orders screen, picking a date does not refresh the Completed or Abnormal tab. Both lists keep showing their old results. Choosing a date should reload the visible list for that date, and a tab opened later should use it too.

The activity fills the view pager with pages made by `new Completed().obtainOrderFragment()` and `new Unusual().obtainOrderFragment()`. These are fresh instances that nothing else in the activity holds. The activity probably also keeps `completedFragment` and `abnormalFragment` fields and hands the chosen date to those. If so, the date goes to fragments that are never displayed, which would explain why the lists ignore it. I'll put those two fields into `fragments` directly, keeping index 0 as history and index 1 as abnormal, because `onActivityResult` looks fragments up by that index. I still need to check that both fields are set before `setAdapter` runs. Once nothing uses `Completed` and `Unusual`, their imports can go, and I need to check whether anything else still uses those classes.

Sending the date to the right instance is only half the fix. `OrderCompleteFragment.setDate` just stores the date, so a page that is already on screen would not react. It should call `request(1)` when `getView()` is non-null. A page not created yet keeps the date for its first request. A test should pin down that a visible tab reloads page 1 with the new date, and that the other tab, opened afterwards, loads with that same date.